The tab listener adapter implements an unclearly named TabLayout interface, `d_2`, with a method `r1`. So it can't be registered as an ordinary TabLayout `OnTabSelectedListener`, and readers can't tell what it does. It should implement the standard listener, pass selected tabs to the Kotlin callback, and ignore unselect and reselect events.

Today `TabSelectedListener` implements `TabLayout.d_2` and overrides `r1`, which just invokes `callback` with the tab. I read `d_2` as `OnTabSelectedListener` and `r1` as its `onTabSelected`. I'm switching the class to implement `TabLayout.OnTabSelectedListener` directly and renaming `r1` to `onTabSelected`, so it plugs into the real API. I'm not adding a bridge that keeps `d_2` alongside the real interface, because that would keep the confusing name alive.

The standard interface also requires `onTabUnselected` and `onTabReselected`. The existing class has no behaviour for these, so I'm leaving both empty and adding a short comment explaining why. The class Javadoc still mentions `r1` and should be reworded.

Any other code that refers to `d_2` or `r1`, such as places that register this listener, probably needs updating and still needs a look. A test should confirm three things: selecting a tab invokes the callback exactly once with that same tab, and unselecting or reselecting never invokes it.